The camera code logs through two classes in com.bytedance.util, Logger and Logger2, and DeviceProfile along with several camera helpers still goes through Logger2. Every call site should log through Logger instead, so there is one logging entry point and Logger2 can be retired. Tags, messages and log levels must stay exactly as they are.

DeviceProfile imports com.bytedance.util.Logger2 and calls Logger2.INSTANCE.i with the "LocalSvrCameraInfo" tag in four places. Those calls log the build incremental, whether a "10.2." build was found, whether the model is "MI 9", and a formatted summary of cpuHardware, hdPictureSupported, highPerformanceCpu and mi9MiUiRom102. HqTakePictureHelper, EffectTouchReportHelper, PictureCountStore, RatioController, FpsReporter, TouchableEffectBgLayout and SettingsBinder use the same class through i, info and e. I want all of them on Logger and nothing on Logger2.

A thin Logger2 that forwards to Logger would also work, but the alias would probably outlive the cleanup. I'd rather change each import and call site directly. That only works if Logger has an INSTANCE with matching i, info and e signatures, and I still need to confirm that, along with its level handling, before I trust the swap to be behavior-neutral. The mi9MiUiRom102 logic, the String.format call and the MethodCollector markers stay untouched. More files use Logger2 than the ones above, so a project-wide search has to come back empty before Logger2 can be deleted. There is no logic to test here. The checks are that the build compiles and that a device run still emits the same "LocalSvrCameraInfo" lines at info level.